Requests that carry parameters, or a body, only send them when the caller has also turned on output explicitly. Otherwise the POST parameters or the PUT body never reach the server. Requests with parameters or a body should send them on their own, in both the bitmap path and the general path.

At present both request paths set httpsConn's doOutput straight from the doOutput property. The bitmap path always uses POST. The general path uses the configured method. Both then write parameters (and, in the general path, the body) to the connection. HttpsURLConnection only accepts written output when doOutput is true, so a caller who sets parameters or a body but leaves doOutput at its default probably has that data dropped, or hits a failure when the output stream is requested. Asking every caller to remember the flag is fragile. Instead I turn output on whenever there is something to write: doOutput OR parameters non-empty in the bitmap path, plus a non-empty body in the general path. An explicit doOutput still wins, and a null or empty body does not enable output.

A test should run a local HTTPS server and confirm two things. A POST with only setParameters arrives as "note=moved" with the expected response returned. A PUT with only setBody arrives carrying that body.